The related-article list for a topic channel no longer compiles. `ApiClient.getMessages` now takes its message type as `msgType` and its ordering as `sortBy`, and both calls in the view model still pass the old argument names. The list should again load the newest articles first.

The view model fetches articles in two places: the first load and a later paged load. Both call `ApiClient.getMessages` with the same first four arguments. They pass the channel id, the type `TDSMessageType.ARTICLE.value`, a sort value built by `TDSCoreService.getValueForSortBy` from CREATE_TIME and DESCENDING, and `limit = 40`. The second call passes more arguments after `limit`. The method's parameters are now `msgType` and `sortBy`, so the `type =` and `sort =` named arguments no longer resolve.

The fix is a pure rename at both call sites. The values passed stay the same, and so do `limit` and the extra arguments on the paging call. The sort helper itself still needs a look: a nearby caller now passes `orderBy` to it. Here its arguments are positional, so that rename probably does not affect this file. A test should check that both requests ask for article-type messages, newest first, 40 at a time.